Switching the look and feel, for example View > Look and Feel > Motif, fails on newer JDKs when the chosen look and feel lives in a JDK package that is not exported. The switch should work for every listed look and feel. The window decoration should follow the new look and feel, and the window should be shown again afterwards.

Today the look-and-feel handler in PreferencesDialog loads the class by name itself, with Class.forName and newInstance. It does this only to get a LookAndFeel object whose getSupportsWindowDecorations it can ask before calling setUndecorated. Only after that does it call UIManager.setLookAndFeel(className). For classes such as com.sun.java.swing.plaf.motif.MotifLookAndFeel, the reflective instantiation from application code is refused under the module system, so the switch fails before UIManager is ever reached. UIManager can load those classes itself. I drop the manual instantiation, let UIManager.setLookAndFeel do the loading, and then read the instance back with UIManager.getLookAndFeel(). That object is the same kind of thing the old code built, so the later decoration logic stays as it is.

The dispose-then-show sequence and the default-decoration flags stay unchanged. setLNF uses the same pattern and needs the same fix. A test should select Motif, assert that UIManager reports MotifLookAndFeel, check that the window is showing again and that the tree UI is the Motif one, and then restore the previous look and feel and the decoration defaults.